Search history is meant to keep only the last 10 terms for each of tabs 0, 1 and 2, but today that cap counts every row in a tab regardless of which user saved it. When several accounts use the same device, one user's searches push out another user's recent terms, and a user can end up with fewer than 10 remembered searches or none at all. The limit should apply to each user on their own. Existing installs, whose database already holds the old rule, must pick up the new behaviour too, not only fresh installs.

The helper sets up an after-insert trigger on TABLE_SEARCH_HISTORY. For tabs 0, 1 and 2 it runs a delete. That delete fires when the count of rows with that KEY_TAB_INDEX is above 10, and it takes out the row that the subquery "order by _id desc limit 10, 1" picks, which is the 11th newest for that tab. Neither the count nor the subquery filters on KEY_USER_ID. So the rows of all users share one pool of 10 per tab, and a busy account evicts the history of a quiet one.

The fix is to scope both parts of each delete to the user of the row just inserted. In the count and in the _id subquery I add a condition tying KEY_USER_ID to new.KEY_USER_ID. I use "is" and not "=" so that rows with a NULL user id still match each other. With "=", a NULL comparison is never true, so history saved with no user would stop being capped at all. Each insert fires the trigger once and deletes at most one row per tab, but only within that user's slice. That matches the old behaviour with a per-user partition. I keep the table schema and the "search_history_trigger" name as they are.

The harder part is existing databases. The trigger is created in onCreate with "CREATE TRIGGER IF NOT EXISTS", so a device that already has the old trigger keeps it forever. One option is bumping the schema version and recreating the trigger in onUpgrade. I would rather drop and recreate it in onOpen. That way the stored trigger always matches the current definition, with no version bookkeeping, and it also covers databases that somehow missed an upgrade path. The cost is two cheap DDL statements each time the database opens. I guard the work with isReadOnly, because DDL fails on a read-only handle. On a fresh install onCreate has already made the trigger, and onOpen just replaces it with the same definition, which is harmless.

Other places probably need no change, since the trigger is the only thing enforcing the cap. Still, I should check whether any query that reads history depends on there being at most 10 rows per tab in total. After this change a tab can hold 10 rows per user. I should also confirm that KEY_USER_ID is a column in TABLE_SEARCH_HISTORY_CREATE on every schema version that reaches onOpen. Otherwise the trigger creation would fail on open.

Tests should insert more than 10 terms on one tab for user A and a few for user B, then check that A keeps exactly 10 and B keeps all of theirs. Another test should show that tabs stay independent. One more should check that rows with a NULL user id are capped among themselves. Last, a test should open a database built with the old trigger and confirm that, after onOpen, the per-user limit applies.